The public methods on the eraser's scaling view have names that say nothing about what they do. getBitmap2 returns the erased image at its own size. sendvalue reports whether the view is zoomed or panned away from the fitted view. ResizeBitmap snaps back to the fit and does not resize anything. Anyone reading the eraser activity or its tests has to open the view class to learn what each call means. These methods should have descriptive names, and every caller and the eraser tests should use them, with behaviour left exactly as it is.

ScaleImageView_codestar exposes three methods. getBitmap2 returns mBitmap, the erased image at the bitmap's own size. sendvalue returns true when mMatrix no longer equals mFit. ResizeBitmap sets mMatrix back to mFit and invalidates. Going by their bodies the methods are fine; only the names mislead. ResizeBitmap in particular suggests the bitmap gets rescaled, when it only resets the view transform. I'm renaming them to getErasedBitmap, isZoomed and resetZoom. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would leave two spellings for the same thing. The bodies stay exactly as they are.

Every call site has to follow. In EraserActivityNew, SaveRunnable takes the bitmap from the view and falls back to the drawing cache of paintlayout's first child when it is null, and the comment that describes that fallback names the method, so it gets updated too. saveDone checks whether the view is zoomed and resets it before showing the progress dialog. Other callers elsewhere in the project still need a search before I'm done. The same cleanup pass also renames some vague members in EditImageActivity (index, val, DialogBoxClass, RotatePanZoomHair), but that is separate from the eraser view.

The eraser tests call all three methods directly, so they must move to the new names or they won't compile. Their assertions stay as they are, which is the point: they pin down that nothing changed in behaviour. zoomModeErasesNothing checks the view starts unzoomed, becomes zoomed after a two-pointer gesture, erases nothing after a reset and a stroke, and is zoomed again afterwards. The save test checks the view is back at the fit after saving and that the written PNG matches the erased bitmap pixel for pixel. The pixel helper reads from the renamed getter as well.